The order detail screens keep the cancel-order reasons in a field called `years`. The name has nothing to do with what the field holds, so it misleads anyone reading or maintaining the cancel flow. The field should get a name that says it holds cancel reasons. The reason text and the popup behaviour must stay exactly as they are.

In OrderStoreDetailActivity, `years` is a String array filled with the five fixed reasons shown in the ChooseRetuanMoneyReasonPop, from "我不想买了" through "其他". It is handed to `crmrp.setData`. The name is probably left over from a copied year-picker, and it hides the field's real purpose. I'm renaming it to `cancelReasons`. That is a plain identifier rename: the array contents, their order, and the `setData` call stay the same. I'm not touching the popup class or its API. Moving the list into a shared constant is tempting, but it is a separate change.

The same field and pattern exist in OrderDetailActivity and OrderStoreRecDetailActivity, so I'm renaming it there too to keep the three screens consistent. Within this file, I still need to check for any other references to `years` so the build doesn't break. A test, if one is wanted, only needs to confirm that the popup still receives the same five strings in the same order.